When a page sets `selectedIndex` on the checkbox tag to a value with a non-numeric token, such as "0, x", rendering fails with a NumberFormatException out of doStartTag. A bad token should instead select nothing, so the page still renders. The option-list tags should get the same forgiving handling.

Today `parseSelectedIndex` splits the selectedIndex string into tokens and runs `Integer.parseInt` on each trimmed token. One bad token throws out of doStartTag and breaks the whole page. The option tags (store, site, channel, code, member type) have the same weakness: they call `Integer.parseInt(selectedIndex)` directly while printing options. I'll give the base list tag a helper that returns -1 for a null or non-numeric value and have those tags compare against it.

The checkbox tag needs a list of positions, not one, so the single-value helper doesn't fit. Instead I'll catch NumberFormatException per token and store -1 for it. Valid tokens such as the 0 in "0, x" still select their position, and -1 should never match a real position. That last point is worth confirming against the matching code. I'll also update the method's Javadoc.

A test should pin down three things: "0, 2" still gives [0,2], "0, x" gives [0,-1] without throwing, and a blank token such as "0,,2" gives -1 in its slot.